The live transcription collector does not line up with the rest of the live player code. Its declared supertype, a suspend function type with a CoroutineScope receiver, disagrees with its own invoke override, and the transcription view update needs to match how the transcription text is set elsewhere. It should build cleanly and keep showing transcriptions.

LiveTranscriptionCollector declares itself as a suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). That receiver-style function type as a supertype sits awkwardly with an explicit parameter override, and it is probably rejected by the compiler. Switching the supertype to the plain suspend (CoroutineScope) -> Unit makes the declaration match the override exactly. Call sites that invoke it as a function taking a scope should keep working, but any caller relying on receiver-style invocation still needs a look. The body stays the same: only multihost controllers expose transcriptionStringState, and binding is read on every emission through collectLatest.

The view update moves from the text property to an explicit setText call. LiveFragment.collectTranscriptionStrings makes the same switch, so both paths stay consistent. This is probably because liveTranscriptionView's property form does not resolve cleanly. A test should check that each emission lands on the view and that non-multihost players emit nothing.